The event upload code names its collaborators after the wrong things. In the batcher, the EventStore field is called `config` and the ConfigService field is called `account`. The upload manager and the event upload service follow the same pattern, and the service also calls its DeviceInfoService `sdkInfoService`. Anyone reading a call like `config.clearEvents(true)` or `account.getEventUrl()` has to look up the declared type to know which object is meant. That makes the upload path easy to misread and easy to wire up wrong. Each field, parameter and local should be named after its type, with behaviour left exactly as it is.

The batcher holds an EventStore in a field named `config`, a DeviceInfoService named `deviceInfo`, and a ConfigService named `account`. So the code that clears stored events when the state is 2, the device is restricted, or uploads are disabled reads as "config.clearEvents". The URL lookup reads as "account.getRealtimeEventUrl". The same confusion appears where events are queried for a request and where they are deleted after a successful send. The names look like leftovers that no longer match what the objects do. Worse, `config` points at the event store while the real config service is called something else, which invites mistakes when the constructor arguments are passed along.

I am renaming `config` to `eventStore` and `account` to `configService`, as both fields and constructor parameters, in the batcher. `deviceInfo` already says what it is, so it stays. The batcher is built by UploadManager, which has the same `config` field and an `accountService` parameter, so those change too. Its listener registration and removal, the count check at 20 or more events, and the batcher construction all pick up the new names. EventUploadService creates the manager from locals named `config`, `sdkInfoService` and `accountService`; those become `eventStore`, `deviceInfoService` and `configService`. I am not renaming the types themselves. Their names are accurate, and changing them would spread much further.

This is a pure rename. The argument order to both constructors stays the same, so no call site needs reordering. I only have to make sure every reference is updated and nothing is shadowed. The compiler catches any miss. Existing tests are the check here: clearing on disabled uploads, URL selection by realtime flag, and deletion only on success should behave identically. Comments mentioning "account" grouping refer to event accounts, not the service, so they stay.